In PriceBitmapMaker, the per-digit loop keeps its source image in a variable called bigraphicsSrc. The name is unclear and does not say that it holds one digit or placeholder glyph. I want it renamed so the scaling and composing code reads plainly. Behaviour and output must stay exactly the same.

For each digit slot, the loop picks a source bitmap. Leading slots below nullCount get getNumberNullBitmap(). Other slots get getNumberBitmap() on the character at digit - nullCount of target, or fall back to the null bitmap when target is null. The loop then uses that bitmap's width and height to work out an aspect ratio and scales it to adjustedFontsize wide. The variable holding this source is named bigraphicsSrc, and it is unclear what that means. Every later use in the loop is really about "the glyph for this slot", and the nearby comments already call it a glyph.

I'll rename it to glyph at its declaration, at both assignment branches, and in the aspect-ratio, height and createScaledBitmap calls. It is a local variable, so nothing outside the loop is affected. The scaled result stays named bitmap so the two don't get confused. No logic changes. The existing behaviour, including the parseInt concern noted in the comment, stays as it is. A test comparing the output bitmap for a sample price before and after should show it is identical.